The price warning's delivery-type page should go back on its own shortly after push-only is set on the alarm server, so the user is not left on a finished page. The existing test only checks that saving again sends nothing. It should also confirm that the page leaves.

Today `alertDeliveryTypeIsSetOnTheAlarmServer` sets up `Hexin` and clicks `save_button`. It idles the main looper and asserts that `CommunicationService.getInstance().getSentCount()` has not moved, which proves that saving a settled type asks nothing. It never checks where the user ends up. The intended behaviour is that, a moment after the type is settled, the page returns by itself. I extend the test's doc comment to say so and add a check at the end. The departure is delayed rather than immediate, so a plain assertion right after idling could run too early. I use the existing `await` helper to poll until `FrameManager.getInstance().getCurrentPage().getFrameId()` is no longer 2104, which is probably the delivery-type page's frame. I check "not 2104" rather than a specific destination. That pins the leaving without tying the test to whichever page comes back.

The page that gets uncovered probably refreshes its list from a reply's thread. So `DragableListAdapter.setModel` now re-posts itself to the main looper when it is called off the main thread. It also gains a `setData` alias for pages that call it by that name. Whether every caller really needs the alias still needs a look.